PostViewModelFactory declares its two provider holders, for the Application and for the DefaultUiMessageEventStateProvider, with the type c_2 from package ps. That name is unclear and is not the provider type Dagger factories normally work with. This makes the factory hard to read and awkward to wire alongside other Dagger code. The factory should take and store standard Provider types in its fields, its constructor and its create method, with no change in behaviour.

Today PostViewModelFactory keeps applicationProvider and uiMessageEventStateProvider as c_2 holders imported from ps. The constructor and the static create take the same types. get() calls each holder's get() in constructor order and passes the results to newInstance. The only thing that needs fixing is the holder type. Dependency handling stays as it is. I will switch the import to javax.inject.Provider and retype both fields and both method signatures. Field names, parameter order, the doc comment on uiMessageEventStateProvider and the bodies of get() and create all stay the same.

I could have added an adapter that wraps a Provider in a c_2. I am not doing that, because it would leave the unclear type in the public API. The same switch is happening in sibling factories such as LiveNoticeEditorViewModelFactory, PostDetailViewModelFactory and PendingWithdrawHomeViewModelFactory, so doing it here keeps them consistent. Callers that build this factory through the constructor or create probably pass c_2 instances today. They need a look and must now pass Provider instances. I should also check whether anything else still depends on ps.c_2. A test should build the factory from two Provider stubs and confirm that get() calls each stub once and produces a PostViewModel. It should also pin down that the application comes first and the message state provider second.